ReportErrorCoroutine, the suspend lambda that reports an error by launching a FailureDispatchTask, is typed against opaque placeholder names. Its base is awuz, its interface is FontLoadJob, its continuation is awuf, its scope is axae and its return value is awsp.a. Someone reading it cannot tell that it is an ordinary Kotlin suspend lambda taking a CoroutineScope and returning Unit. Related coroutine classes are moving to the real Kotlin coroutine types, and this class should do the same. Its behaviour must not change: it launches the dispatch task in the given scope and returns at once without waiting for it.

Right now the class extends awuz and implements FontLoadJob. It is built with an awuf continuation and passes 2 to super. invokeSuspend calls atyo.B on its input, casts the stored scope to axae, and calls streamOrchestrator.launch with a new FailureDispatchTask built from the holder, the owner, the error, null and 1. It then returns awsp.a. invoke goes through create, so each run works on a fresh copy whose scope field is set, and then calls invokeSuspend with awsp.a. From that usage, awuz plays the role of SuspendLambda, FontLoadJob of Function2, awuf of Continuation, axae of CoroutineScope and awsp.a of Unit.INSTANCE. The sibling classes being converted at the same time (MultiModeCoroutine, SessionMountCoroutine, CoroutineTask2) use the same mapping, except that CoroutineTask2 implements awvz rather than FontLoadJob.

I keep this a pure type-level rename. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create take and return Continuation. The casts use CoroutineScope and Continuation, and the return values use Unit.INSTANCE. The field layout, the arity 2 passed to super, the call order in invokeSuspend, and the fresh-copy behaviour of invoke all stay as they are. atyo.B stays, because its meaning here is unclear and renaming it falls outside this task. The StreamOrchestrator.launch signature and the FailureDispatchTask constructor still need a look, to confirm they accept a CoroutineScope and the renamed lambda types. Callers that build ReportErrorCoroutine with an awuf also need checking.

A test should run invoke with a scope and a continuation and check three things. It should return Unit.INSTANCE without suspending. FailureDispatchTask should be launched exactly once with the same holder, owner and error. The original instance's scope should stay unset, since only the copy receives it.